The sound code calls the same value by two names. SoundManager stores and sets a "mode", but that number is a volume level (0, 40, 60, 95) that is passed straight to the player's setLevel. Its getter returns an index, not the value that was set. Other names are also misleading, such as SoundPlayer.play, which only prepares the player. Rename these so callers in GameMIDlet read correctly, with no change in behaviour.

Today GameMIDlet calls soundManager.setMode in initSound, using stat 3 from the insult store, and again in setSoundLevel. The menu builder switches on getMode to choose the sound toggle label. Inside SoundManager, setMode stores the value and forwards it to player.setLevel. getMode maps levels 0/40/60/95 to 0..3, and it gives 0 for any other level or when muted. So "mode" is really a level, and the getter returns a level index. Worse, play(int mode, ...) has a parameter also named mode, which hides the field. I'll rename the field and setter to level and setLevel, and the getter to getLevelIndex, so the asymmetry between what goes in and what comes out is visible. In PlayerListener the SoundPlayer calls become prepare and startAtVolume to match what they do.

In this file that means updating the three call sites and the two comments that mention the old names. I'm not touching any logic. The switch on the index, the mute path that stores 0, and the saved stat all stay as they are. A test should confirm that a stored level comes back after restart and that the toggle label still cycles as before.